A data standard created with the metadata import wizard does not look like the bundled sample standards. Its standard type is set to the import type itself, such as the toolkit name, and not to the base model. Because of that, Refresh Metadata for Standard cannot match the imported standard to its toolkit, and domains created under it get the wrong type. An imported standard should carry its base model (for example SDTM) as its type and the toolkit name as its identifier, as the samples do. Then refresh works on it and its domain templates are typed by the base model.

Today both GeneralPropertiesWizardTab and MetadataImportWizard call setStandardType(type), where type is the name the user picked in the import source. For the CDISC toolkit that is the toolkit name, not the model family. Refresh Metadata probably uses the base model name together with the toolkit identifier to find the standard in a toolkit. An imported standard ends up with its base model field holding the toolkit name, so the lookup fails. The same value probably flows into the domain type of every template the wizard builds, so the domains are typed wrongly too.

The import source already answers the question through getBaseType(type, version), so I use that in both places the standard type is set. In the general properties tab the chosen type name still has to be kept. It goes into setStandardName, and the identifier keeps coming from getIdentifier. I considered mapping names to base models inside the wizard. That would copy knowledge the source already owns and would break for the next toolkit, so I don't. Both setter sites have to change together. If only one changes, the finish step overwrites what the tab set, or the other way round.

Most of the work goes into the test, in the existing MetadataImportWizardTest that imports "New Data Standard". After the import it selects the standard's node and asserts that base model name plus toolkit identifier reads "SDTM CDISC-SDTM". Then it installs a WAStandardDialog driver. The driver finds the JTable on the current wizard tab, records the first-column values, selects all rows, steps through with clickNext and clicks Finish. The test then runs "Refresh Metadata for Standard...". It checks that the offered domains were exactly DM and AE, and that the recorded messages include "The refresh of data standard 'New Data Standard' is complete.".

Last, it selects the AE (Adverse Events) domain template and asks the server interface for getDomainType on a SimpleObjectImpl built from its metadata ID. It expects "SDTM", which pins down that domains made by the refresh take the base model as their type. The test needs imports for JTable and DomainTemplateBasicInfo.